The GATT write coroutines, including DescriptorWriteAction, hold the target device in a field and constructor parameter typed and named as a CameraSettingsSnapshot called saveCurrentlyOpenedProject. That type and name have nothing to do with a Bluetooth write, so anyone reading the code can't tell which device a descriptor write goes to. The value that reaches GattClient should be typed and named as the Bluetooth peripheral it really is. This should hold consistently across all the write and validation actions, and their behaviour should not change.

DescriptorWriteAction is a two-argument suspend lambda. It stores a GattClient, the device object, a byte array value, a BluetoothGattDescriptor and a GattCallback, plus an int selector in showRunningAlerts. Its create method rebuilds the lambda with the same fields and a new continuation, and it narrows any non-zero selector to 1. The device is currently held as a CameraSettingsSnapshot in saveCurrentlyOpenedProject. That misdescribes what the value is. It is the peripheral handed to the client's write calls, which is visible in the sibling ValueWriteAction and CharacteristicWriteAction, where the same slot goes to writeValue and writeCharacteristic.

I'm retyping the field and the constructor parameter to BluetoothPeripheral, naming both peripheral, and updating the two create branches to pass it through. I'm not just renaming and keeping the old type. The type is the real source of confusion, and with a precise type the compiler checks every call site. The other field names, such as label, tryToAutodetect and reportIfInvalid, are unclear too, but renaming them now would widen the change past the device parameter.

The same edit has to reach ValueWriteAction, CharacteristicWriteAction and RangeValidationAction. CharacteristicWriteAction needs extra care. Its field is an Object shared between two selector paths, and the selector-1 path stores a ConnectionScope in that same slot. So only the cast in selector 0 changes to BluetoothPeripheral, and the other cast must stay as it is. The places that construct these actions, and the GattClient write signatures, still need a look so they accept BluetoothPeripheral. A test should check that create keeps the same peripheral instance, value and descriptor while narrowing the selector to 0 or 1.